The static field-injection setters in our Dagger members injectors, such as DiscountOptionsFragment's injectPresenter and injectCustomerApiService, carry no record of which field each one writes. A reader, or a tool inspecting the compiled injector, must guess from the method name and body, and that guess fails when names drift. Each setter should state the fully qualified name of the field it assigns. This should hold in every fragment's injector, not only this one, so that the mapping from setter to field is explicit and uniform across the codebase.

Today each injector exposes one public static setter per injected field. The class's own injection path calls these setters with values from its providers, for example injectCustomerApiService with customerApiServiceProvider.get(). Each setter does nothing more than write instance.field = value. The method name follows a pattern, "inject" plus the capitalized field name. Nothing on the method states which field it targets. The target is visible only inside the body, which is not visible to anyone reading signatures.

The fix I want is an annotation on each setter, InjectedFieldSignature from dagger.internal, holding a string made of the declaring class's fully qualified name, a dot, and the field name, such as "se.sj.android.purchase.discounts.options.DiscountOptionsFragment.presenter". I considered a comment or a naming convention. The existing comments in sibling injectors already explain why the setters are public and static, and the names already follow a convention. Neither one is machine-checkable, so I prefer an annotation. It also needs an import of dagger.internal.InjectedFieldSignature.

DiscountOptionsFragment has eight fields: presenter, analytics, navigator, msalMigrationRepository, environment, preferences, msalSignInHelper and customerApiService. Every one of them needs its own annotation. The class qualifier in each string must match the package declaration exactly, and the field part must match the field that the body assigns, not only the method name. The method bodies and signatures stay as they are, so the callers that rely on public static access are not affected. The same treatment goes to RegisterForLoyaltyFragment, SignInFragment, TrafficStationPickerFragment, LoggedInFragment and the remaining injectors, which probably still need a look to confirm every setter is covered.

A test should check every static inject method in these injector classes. Each one should carry InjectedFieldSignature, and the string should resolve to a declared field on the named class whose type matches the setter's second parameter.